The dialog and reader code is cluttered with casts that do nothing. There are (long) casts on Thread.sleep arguments and (int) casts on values that already have that type. In one place the code casts the canvas to Canvas just to read its size. I want this noise gone so the code reads cleanly, with no change in behaviour.

In Dialog, the animation loop calls Thread.sleep((long) sleep). paintFrame takes int x, yet passes (int)x to drawRotatedImage for the top-left and bottom-left corners. BookScreen and ScrollLoop wrap their delay arguments to Thread.sleep in (long) the same way. BookScreen also casts this.canvas to Canvas before calling getWidth and getHeight for the soft keys.

The int-to-long casts are implicit widenings and (int) on an int is an identity, so dropping them changes nothing. The Canvas cast can go only if the canvas field's declared type itself has getWidth and getHeight. I still need to confirm that it does, and that nothing else in BookScreen uses the Canvas import once I remove it. I also need to check that sleep and delay are declared as integer types; if either is a float or double, the cast is needed to compile. A plain compile of the affected classes is the real check, since behaviour must stay identical.